Banner and area-buff items (Luminosité Eternelle, La Grondement du Haine and the handheld Luminosité) are meant to buff the players around their user. Our tests only check the user's own effects right after use, so whether nearby players get the buff, whether hostile mobs get it too, and whether anyone gets it more than once is not covered. I want each of these buffs to reach every player in its area exactly once and never a mob, with and without a command spell plus shift. Team buffs are a core multiplayer mechanic, and a buffed mob or stacked extra effects change the balance.

Today `bannersBuffThePlacerAsTheirProcedureSays` places each banner in an empty world and reads the placer's effects straight away. There is nobody else nearby, so the test cannot tell a buff that reaches all players in range from one that only reaches the user. It cannot tell whether mobs are excluded either. It also cannot catch the user being hit once per entity the area search finds. The procedures probably iterate the living entities in a box around the use point. Whatever they do to other entities is simply not pinned, and that is the behaviour I want settled.

I'll replace that test with one table-driven test. Each row holds the item, how it is used (`useon 0 -1 2` for the banners, plain `use` for Luminosité), the particle it emits, the per-player particle count without and with a spell, and the user's expected effect list in both cases. For each row and each spell state I start a fresh world. I spawn a second player at 0 0 4 and a meowl at 1 0 2, so both sit inside the area. Then I give the item. In the spell state I add `command_spell` and hold shift. I use the item and tick 60, in case any of the behaviour is delayed. A table keeps the three items and two modes symmetrical without six near-identical tests.

The assertions are the core of it. The particle count in `level().particlesSent` must be exactly twice the per-player number. There are two players, so any mob-driven or repeated burst shows up as a wrong total. The user's effects must match the expected string. The other player must have `ATTACK_UP`, and the meowl must not. The expected durations sit 60 ticks below the old ones, 2340t instead of 2400t and 15740t instead of 15800t, because of the ticking. For the same reason `invincible` and `stun` drop to 780t and 280t. Hand-held Luminosité gets its own expectations. Its user ends with `attack_up x2` and `defense_up` at 3340t, so it is not simply the banner set.

For La Grondement I switch the spell case to the same plain `command_spell` plus shift as the others, instead of stacking `command_spell_2` and `command_spell_3`. That keeps every row under one rule. Its expected spelled set then has no short `invincible`. I keep the check that a spell without shift grants neither set. It now needs its own `newWorld()`, since the loop leaves a populated world behind. The old follow-up that placed a second banner with shift in that same world goes away, because the table covers the shifted case.

The test needs `LivingEntity`, `FatecraftOrderModMobEffects` and `assertFalse`. The procedures behind these items will probably need reworking to filter for players and to apply the set once per player. I should confirm against the code that the box sizes reach 0 0 4 from the use point, or the assertion on the other player means nothing. I should also confirm that the particle calls are per player and not per entity. The spell-case counts (48, 266, 84) come from the procedures' own loops. If those loops change, the table is where to adjust them.

The edge cases worth pinning are a mob standing inside the box, a second player in range, and the shifted spell path for each item. A regression that buffs the meowl, skips the other player or doubles the particles fails with the item and spell state in the message.